The binding implementation classes take a project-specific `unnamed.BindingComponent` in their constructors, where the data binding framework expects `androidx.databinding.DataBindingComponent`. They should accept the framework's component type, so that every binding is built and inflated through the standard data binding API.

DialogArchiveOperatorBindingImpl imports `unnamed.BindingComponent` and uses it for both the public constructor taking a root view and the private constructor taking the bindings array. That component is passed on to `mapBindings` and to the superclass constructor, and both probably expect the androidx `DataBindingComponent`. The mismatch affects every generated-style binding impl, such as ReaderWebBinding, ActivityHotTopicBindingImpl, EmptyWeekBindingImpl and AvatarBindingImpl, and not this class alone. The fix therefore has to be the same in all of them.

I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures here. Where other files use the fully qualified name, I change it in place. I leave observed-field counts, array sizes and the casts alone. One thing still needs a look: whether `unnamed.BindingComponent` has any callers left, or any adapters that depend on it. A test should inflate the dialog through DataBindingUtil and check that it binds with a null component.